Opening a saved SQL query from the query picker does nothing useful today. It only shows a message telling the user to open an SQL query tab and load the query from its saved queries there. Scripts, pipelines and find queries already open straight into the right tab, and SQL queries should do the same: open a new SQL query tab with the query loaded.

In QueryPickerDialog the switch over the query kind sends scripts to IntelliShell, pipelines to the aggregation editor and find queries to the collection tab. Everything else, which means SQL, falls to the default branch. That branch shows an info dialog and returns -1. MainWindow.openSqlQuery already creates an SQL tab from the tree selection, so I can call it, load the query into the returned SqlQueryTab with showQuery(query, true), and return BookmarkTab.SQL_TAB.ordinal().

openSqlQuery returns null when it cannot build a tab, so I return -1 in that case. It now needs a Node with a database selected, and it shows its own message when there isn't one, so I don't add a second dialog. Because of that, the old fallback to a bare ServerConnection or a single connection no longer applies. The class comment should mention SQL.

The manager's callback now goes through QueryPickerDialog instead of openAggregation. A test should select a database in the tree, fire the callback with a saved SQL query, and check that the new SQL tab's script text matches the query.